If any step of a content sync throws an exception, the sync never reports that it has finished, and the manager keeps believing a sync is still running. Every later sync request is then skipped. A failed sync should end as finished without updates, so that later syncs can run.

In SyncManager, the sync path sets isSyncing to true, calls notifyContentSyncStarted, and then launches a coroutine that does the actual work. Probably the only place that clears isSyncing and calls notifyContentSyncFinished is the normal completion path inside that coroutine. When something throws partway through, for example an I/O or zip error, the coroutine dies and the flag stays true. Whatever checks isSyncing then ignores every later request. Listeners that were told the sync started also never hear that it ended.

Wrapping each step in try/catch would be scattered and easy to miss, so I attach a CoroutineExceptionHandler to the launch instead. It logs the error, then on Dispatchers.Main resets isSyncing and calls notifyContentSyncFinished(false, false), which reports no updates. I go through Main so that, probably, listeners and the flag are touched on the same thread the normal finish path uses. A test should make the sync throw and then check that the finish callback fires with false and false, and that a second sync request actually starts.